The decoded views on the cast data record (line setting, brake setting, cast-only data, cast-before-only data, base info and sensor measurements) are exposed as Java-style `getDecryptX()` methods. Kotlin callers have to write them as method calls, while the record's other fields are read as properties, which makes call sites inconsistent and clumsy. I want them readable as properties, such as `castData.decryptBaseInfo`, with the same results as today: the same null for absent or undecodable data and the same recomputation on every access. Internal converters and every other caller in the project should use the new form.

Each of these accessors first checks its backing byte-array field (`lineSetting`, `brakeSetting`, `castOnlyData`, `castBeforeOnlyData`, `baseInfo`, `sensor`) and returns null when it is unset. Otherwise it builds the element type through that type's `fromByteArray`. For `getDecryptSensor`, it calls `MReelCrypto.instance.decrypt` and parses the JSON inside `runCatching`, so any failure turns into null. Next to each getter sits a setter-style function that stores `newValue?.toByteArray()`. Inside the class, `toRelatedDataSetData` and `toLogDataSend` call the getters with early returns on null.

The need is about how callers read the API. From Kotlin, a no-argument `getX()` is exactly what a `val` with a custom getter is meant for. I plan to make each one a `val decryptX: T? get() { ... }` with the body left as it is. A custom getter with no backing field runs the decode on every read, which keeps today's behaviour. It also means a caller never sees a stale decoded value after the byte array changes. I am deliberately avoiding `by lazy` and initialising the value once. That would cache a decode from the first read and silently break when `lineSetting` or the other fields are reassigned. It would also add state to a data class. Since they are declared in the class body, the new properties are not constructor parameters, so `equals`, `hashCode` and `copy` are unaffected.

There are two edge cases. First, a property getter that returns early with `?: return null` inside a block body is legal, so the null-guard shape carries over unchanged. Second, the JVM name of each getter becomes `getDecryptLineSetting` and so on, which is the same signature as before. Java callers should therefore keep working. Kotlin callers must switch from call syntax to property syntax. Each property name also has to avoid clashing with the existing backing fields, and the `decrypt` prefix keeps them distinct. Because these are plain getters, a serializer or JSON mapper that introspects getters could now pick them up differently. That is worth checking if the class is ever serialised reflectively.

Inside the class, `toRelatedDataSetData` and `toLogDataSend` need to switch to property access. Their local `val baseInfo = decryptBaseInfo` shadows the field name, as it did before, and this still resolves correctly. Outside the class, every `getDecrypt...()` call site needs the same update. This probably includes `createFromNewXCastData` in the log-data request builders and any UI or repository code that reads these values. The compiler will flag each one.

Tests should confirm that every property returns null when its backing field is null. They should also confirm a round trip: set a value through the setter function, then read back an equal element through the property. For `decryptSensor`, a corrupt or undecryptable payload should yield null rather than throw. One test should reassign a field after a first read and check that the property reflects the new value, so that no caching creeps in. Finally, `toRelatedDataSetData` and `toLogDataSend` should still return null when base info is missing.